Each scan task names its progress observer parameter `datas`, a name that says nothing about its role. VirusScanTask's `fastScan` field and constructor argument don't match their actual meaning. Rename these across the scan tasks so readers aren't misled.

In PayScanTask, `scan` takes an `Observer<? super ScanProgress>` called `datas`. It pushes a status-2 progress at the start, then after the sleep a status-3 progress carrying the result, and then completes. The same `datas` name appears in the abstract declaration in BaseScanTask and in PlainScanTask, NetworkScanTask, PrivacyScanTask and VirusScanTask. BaseScanTask's `subscribe` already calls its argument `observer`, so I'm renaming the `scan` parameter to `observer` everywhere to match. Java doesn't require the names to agree, but leaving one class on `datas` would keep the inconsistency, so I'm doing every override in one pass.

The rename changes no behaviour. The `onNext` and `onComplete` calls and their order stay the same, and the `fast` flag is untouched. While I'm in VirusScanTask I'm also renaming the misleading `fastScan` field to `onlyVirus`, naming `bean` as `record`, and replacing the literal 28 with `VERSION_CODES.P`. Any callers of the VirusScanTask constructor still need a look, but the argument type is unchanged. No new test is needed; existing scan tests should pass unchanged.